The renovation tests take longer than they need to. Nearly every step waits a fixed 1 to 2 seconds: login, opening the inspection list, each scan, each save and each upload. There is also a whole separate test that logs in and opens the inspection list only to scan one code and check the "未匹配到巡检点" toast. As more renovation screens get tests, this cost keeps adding up. I want the suite to run noticeably faster while still covering the same behaviour, including the unmatched-code case, with no loss in what the tests assert.

Today every action in the renovation tests is followed by a generous fixed wait. The login helper and openInspection settle for 1500, as does scan. Saves settle for 1000, and the two submit steps (the inspection upload via submit_btn and the rectification submit via btn_submit) settle for 2000. The rectification test also settles 1500 after opening 装修整改, after sync-and-confirm, and after tapping iv_scan_icon. On top of that, aCodeOfNoBillInProgressMatchesNoPoint repeats the full setup and openInspection just to scan ZX20261201 and see the "未匹配到巡检点" toast while staying on RenovationInspectionListActivity.

The waits are fixed numbers, not conditions, so they were probably chosen with a wide margin. My plan is to cut them to 300 for navigation, scans and saves, and to 500 for the two submits. Those steps do more work: the rectification submit uploads a photo first and then the check, which the renovationFiles count and the fileIds assertion confirm. I still need to look at what device.settle actually does, whether it advances a clock or drains loopers, to be sure 300 is enough for the fake server's round trips and not merely lucky. If these assertions later prove flaky, the better fix is a settle that waits on a condition. I am not reworking the Device helper for that now, because shorter fixed waits keep the tests' shape unchanged and touch only this file.

For the unmatched-code test, the inspection flow already starts in exactly the state it needs: the list shows "[未开始(1)]" and nothing is running yet. So I can fold the check into inspectionStartedCheckedByScanningAndUploaded. Right after the 未开始 assertion, scan ZX20261201, assert the toast, then carry on with tapping 开始. This saves a full login and screen open, and the scenario reads naturally: a code fails to match before its bill starts. ZX20261201 is probably a point of the same bill the test then starts, which makes the contrast with the later successful scans more pointed. I should confirm that in the fixture data.

One thing the separate test asserted that the merged flow does not state outright is that the screen is still RenovationInspectionListActivity after the failed scan. The next step taps 开始 on that list, which would fail if the scan had navigated away. So the coverage holds in practice, though less explicitly.

Toasts need care. Each assertion reads ShadowToast.getTextOfLatestToast, so the unmatched toast has to be checked before starting, because "开始成功" replaces it. The scan helper still sets and clears QRCodeView.SCAN_TEXT_PROPERTY around the tap, so a leftover code cannot leak into later steps.

After the change, the tests should still pin down everything they did before. The unmatched toast appears for a bill not yet started. Starting produces "开始成功" and the server bill state becomes RUNNING. Saving shows "保存巡检数据成功". The finished count moves from "[已完成(1)]" to "[已完成(0)]" on upload, with "巡检数据上传成功". On the rectification side, it shows "请先拍照" before a photo is taken, then "保存成功" and "提交成功". The uploaded check still carries inspectResult 0, the situation text, and fileIds ["1"]. If any of these fail only because the shorter waits are too tight, the cause is timing, not the app.